The user profile page test presses the follow button programmatically, so it never checks that a real tap reaches it. The follow and back buttons sit on a bar drawn over the list, and a real touch there could be taken by the list. The test should prove that real taps on both buttons work, and that back closes the page.

Right now the follow test calls follow.performClick() on btnUserPersonHomeFollow. That fires the click listener directly and skips touch dispatch. The bar's follow button sits at the top right, over the list. If the bar were hidden behind the list, or the list took the touch, the test would still pass while real users could not follow anyone. The back button, btnUserPersonHomeBack, is not exercised at all. So I want both presses to go through real touch dispatch at the button's position on screen. The test class probably already has a tap helper for this, but that still needs a check.

I will replace the first performClick with a tap on the follow button. The existing await on "已关注" and the follow_count checks against myRelationCount stay the same. After the unfollow round trip, I will tap btnUserPersonHomeBack and assert page.isFinishing(). That assertion needs an assertTrue import. This pins down that the back button receives the touch where it is shown and that it closes the activity. One edge case: the back button may only show in some scroll states, so the tap has to happen while it is visible.